The article details screen still uses "atlas" names left over from another feature. The manager's field and load method, and the activity's injected manager field, read as if they deal with atlases when they load and show articles. This misleads anyone reading or extending the code. Rename them to match what they do, with no change in behaviour.

In ArticleDetailsManager, the activity reference is called atlasDetailsActivity, including the onAttach parameter. The entry point is loadAtlas(int id). It posts the id and, on a successful response, calls show with the body's item, but only if the activity reference is not null. onStop clears that reference and unregisters from the bus. The logic is fine; only the names are wrong. I'll rename the field and parameter to articleDetailsActivity and the method to loadArticle. The null guard, the requireNonNull on the body, and the rule that unsuccessful responses are ignored all stay as they are.

Renaming a public method and a package-visible field that is set by injection affects other code. ArticleDetailsActivity calls loadAtlas and holds the injected atlasDetailsManager field, which is probably also worth renaming for consistency. Its comment about injection order mentions loadAtlas too. The Dagger members injector assigns that field by name, so it has to follow, including its static inject method and provider names. I should also search for any other callers of loadAtlas. There is nothing new to test. The check is that the project compiles and injection still fills the manager.